The rating lookup for a flashcard does not build: the condition that matches ratings to the current flashcard is stored under a narrower type than the one the query property hands back. It should compile and keep filtering ratings by this flashcard and the "flashcard" type.

In call(), RatingQueryCallable gets a query builder from the rating DAO on presenter.daoSession. It builds an equality condition on FuRatingDao.Properties.EntityF against presenter.flashcardId, adds a second condition on Type equal to "flashcard", and passes both to builder.where. The entity condition is held in a local declared as WhereCondition.PropertyCondition. Property.eq is probably declared to return the general WhereCondition, so this assignment does not type-check without a cast. The companion work also swaps other references, such as the error reporting and HTTP error helpers, so the build compiles again.

I will declare the local as WhereCondition. builder.where takes WhereCondition for its first argument and a WhereCondition array for the rest, which the typeConditions array already is, so nothing needs the narrower type. A downcast would also compile, but it would depend on the concrete return type and could fail at run time. A test should check that the query still returns only ratings whose entity is the current flashcardId and whose type is "flashcard". flashcardId is still read when the query runs, so it must be set before subscription.